FlowWeightMultiSelectLayout reads its XML attributes by raw position numbers (0 to 5) within its styleable, backed only by a comment that lists which number means what. If the attribute declarations are reordered or a new one is inserted, the view quietly picks up the wrong values. The attributes should be read by name, so spacing, padding, style and colours always map to the right XML settings.

In the FlowWeightMultiSelectLayout constructor, the TypedArray from R.styleable.FlowWeightMultiSelectLayout is read with hard-coded indices. A comment says 0 is style, 1 item spacing, 2 vertical padding, 3 checked colour, 4 unchecked colour and 5 row spacing. Those numbers are only correct while the attr order in the declare-styleable matches them. Nothing enforces that, and a mismatch gives no compile error, just wrong dimensions or colours at runtime. The fix is to use the generated constants, R.styleable.FlowWeightMultiSelectLayout_fwm_itemSpacing, _fwm_rowSpacing, _fwm_itemPadding, _fwm_style, _fwm_checkedColor and _fwm_uncheckedColor. Adding a guard or a test that asserts the numeric order would still leave the numbers fragile, so named constants are the better route. The names assume the attrs carry the fwm_ prefix in the styleable declaration, which I still need to confirm.

The defaults stay exactly as they are: the current field values for spacing, row spacing and colours, 0 for padding and 0x0 for style. The null check and recycle also stay. The index comment becomes redundant. The same numeric-index pattern appears in FlowWeightItemsLayout, ImgTextView, CheckCodePaneView, BaseItemTitle, InputLayoutView and RoundColorTextView, so I'm converting them together. A test should inflate the layout with each attribute set and check that each field gets its own value, not a neighbour's.